After a new safety list is submitted to the driver safety adapter, only the first row that gets bound is treated as a forced refresh. The other rows can keep stale state from before. Recycled rows also sometimes keep a grade tint from a previous item that should have none. Every row of a newly submitted list should render fresh and correctly.

Right now the list-setting method sets `forceUpdate = true` and calls `mDiffer.submitList(safetyList)`. Then the very first `onBindViewHolder` call clears the flag. That means only one bound row sees the forced state, and every other visible row of the new list binds as if nothing changed. The differ also computes diffs off the main thread and commits later, so a bind of the old list could consume the flag before the new list is even in place. I want the flag to hold for the whole window until the new list is committed. So I'll clear it in the commit callback that `submitList` accepts, and drop the reset from `onBindViewHolder`. I'll mark the field `@Volatile`, since it is written in two places and read in another around the differ's asynchronous work.

Separately, `imgGradeImage` gets a colour filter only in the branch that sets one. When that outer condition doesn't apply, a recycled view keeps whatever tint it had before. Adding an else that calls `clearColorFilter()` fixes that.

A test should submit a list and check that all rows bound before the commit see the forced state. It should also check that a recycled holder bound to an item outside that branch ends up with no colour filter.